The aggressive despawner barely removes anything. Ordinary hostile mobs of the configured types stay loaded far from players because they count as "persistent" and get skipped. I want it to remove entities that would despawn on their own anyway. Mobs the game deliberately keeps, such as ones that picked up items or were otherwise marked to stay, must still be left alone.

The loop over world.getEntities() skips anything that is not in targetEntityTypes, reports isPersistent(), or is invulnerable. As I understand the Bukkit API, isPersistent() says whether the entity is saved with its chunk. That is true for normal naturally spawned mobs, so the filter excludes nearly every candidate. The comment claiming it only touches "entities that are already marked as despawnable" is wrong. The flag that actually means "may despawn when no player is near" is LivingEntity.getRemoveWhenFarAway(). I skip a living entity when that returns false and drop the isPersistent() check. The invulnerability skip, the nametag option and the distance test stay as they are. I update the class Javadoc and the inline comment to describe this. The second mode's filter in the other file has the same isPersistent() check next to the ITEM skip, so it gets the same swap.

One edge case is non-living target types. They lose their persistence guard and are now filtered only by type, invulnerability, nametag and distance, so the configured types probably need a look. A test should spawn a target mob beyond despawnRange and check it is removed. It should also check that the same mob with setRemoveWhenFarAway(false) survives, and that an invulnerable one survives too.